In the persons PDF export (`Persoane_pdf`), the value read from column 1 of the first row is kept in a variable called `NumeSlujitor` ("servant name"). That name is a leftover from other code and hides what the value is here: a person's name. The variable should be named for a person so the export code says what it handles.

Once the document is open, `Persoane_pdf` counts the table's rows and columns. If there is at least one row, it takes the first row's column-1 value as a string, otherwise an empty string. It prints the row count, the column count and that value. The local that holds the value is `NumeSlujitor`, which misleads anyone reading a persons export. `Familii_pdf` has the same pattern, and I'm renaming it there to `NumeFamilie` at the same time. Here the right name is `NumePersoana`.

This is a rename only. The declaration and its one use in the println change, and nothing else does. The println text still says "Numele primului tip de slujitor", so the log wording stays as it is. The empty-table case still yields an empty string. Behaviour does not change, so a test only needs to confirm that the export still compiles and that the console output is the same as before.